Eating blue or red glowshroom soup adds 4 to the player's food level without any upper limit. A player who is already nearly full ends up above the normal maximum of 20. The soups should still restore hunger and keep their effects, but the food level should stop at 20. The other food buffs that raise or lower hunger should stay within the same bounds.

In the glowshroom boot procedure, each soup branch checks the item's tag first. If the entity is a Player, it reads the food level with m_38702_, adds 4, and writes the sum back with m_38705_. Nothing clamps that sum, so a player at 18 is set to 22. Next, each branch applies MobEffectInstance effects lasting 900 ticks to any LivingEntity, and that part needs no change. The fix is to wrap the sum in Math.min(..., 20) in both the blue and the red branch. I am not clamping inside the food-data setter because that code is probably not ours to touch, and clamping at the call site keeps the change local. I keep the existing ternary read as it is. Its 0 fallback can never be written, because the write sits behind the same instanceof Player check.

The same unbounded arithmetic shows up in the food-buffs procedure, which adds 6, 8 or 4, and those additions get the same cap. The crawler venom procedure subtracts 6, 10 or 20 depending on difficulty, so it needs a floor of 0 instead, and its comment has to change to say the result cannot go negative. A test should pin down four cases: a player at 18 eats either soup and ends at 20, a player at 10 ends at 14, a non-player still gets both effects, and venom on HARD takes 4 down to 0.